`RequestCallback` is meant to become an interface rather than a class that callers subclass. Every anonymous callback across the live-room views and dialogs still calls a superclass constructor, so they will not compile against the new type. Update all call sites so the project builds and each request callback behaves exactly as it does today.

Right now each request in this view, such as `invite` and `inviteValidate`, is enqueued with `object : RequestCallback<T>()`. That subclasses `RequestCallback` and calls its no-arg constructor. Once `RequestCallback` is an interface, Kotlin rejects the parentheses: an interface has no constructor to call. The fix at each site is to drop the `()` and implement the interface directly. The same pattern shows up in other places too: `InviteStarPKItemView`, `MultipStarInviteInfotDialog`, `RoomAudioListFloatLayout`, `BigrTitleView`, `StarStopLiveView` and `RoomPkView`, including a `val callBack = object : ...` and callbacks passed to `execute` rather than `enqueue`. Other files probably need the same treatment, and I will search the whole project for `RequestCallback<` followed by `()`.

The bodies of `onRequestSuccess` and the other overrides do not change, so behaviour should stay the same. For example, the invite success path still reads the EditText at callback time rather than the uid that was sent, and I am not touching that here. One thing still needs a look: if the old class gave default bodies for some callbacks, such as a failure handler, the interface has to keep them as default methods. Otherwise every anonymous object would have to override them. The main check is that the build compiles, and that success and failure callbacks still fire as before.